When releasing a dynamic info post, an image-set item (type "8") passes the required-fields check even when no real picture is chosen and only the placeholder entry "000000" sits in the list, so no "请选择图片" prompt appears. Also, the submitted configuration option IDs for configure items end with a stray trailing separator. Both should be corrected so the validation is accurate and the submitted data is clean.

Right now the completeness check treats a type "8" item as filled whenever mSelectPath is non-empty. But the picker list can hold the placeholder "000000" as its first entry, probably the slot the grid uses for the "add picture" tile. In that case the check passes, isWriteAll stays true, and the "请选择图片" toast never shows. I'll treat a list whose first element is "000000" the same as an empty list, in both the combined condition and the inner branch that picks the toast. The size()==0 test must stay ahead of get(0) so that an empty list can't throw. A test should cover an empty list, a list holding only the placeholder, and a list with real paths.

Separately, optionIdsStr is built by appending each ID followed by a separator, so the value passed to setConfigOptionIds ends with one extra character. Trimming the last character is simpler than rewriting the loop as a join. I'll guard the trim with StringUtil.isNotNull so that an empty string never calls substring with -1. A test should pin down that the trimmed value has no trailing separator.